The callback invocations in the bPaaS init and start-service wrappers wrap each optional option in redundant parentheses before the safe call, as in `(options.fail)?.invoke(err)`. The code reads awkwardly and is inconsistent with ordinary Kotlin style. Make these calls read idiomatically, keeping each callback invoked in exactly the same situations and with the same arguments.

Right now `bPaaSInit` and `bPaaSStartService` call every user-supplied callback as `(options.success)?.invoke()`, `(options.fail)?.invoke(...)`, `(options.response)?.invoke(...)` and `(options.event)?.invoke(eventId, type, data)`. The parentheses do nothing. A property access followed by `?.invoke` already resolves to reading the nullable function property and calling it only when it is non-null. They are just noise around otherwise simple null-safe calls, and there are several of them in `InitCallback` and in the service callback's success, fallback-fail and `onEvent` paths.

I'll drop the parentheses and write `options.fail?.invoke(...)` and the like everywhere. I'm keeping `?.invoke` rather than switching to `options.fail?.let { it(...) }` or a plain `options.fail(...)`. The properties are nullable function types, so a direct call wouldn't compile, and `let` adds nothing. The change covers only these call sites. The branching, logging and the `return` statements stay as they are. Nothing else needs changing. A test only has to confirm that each callback still fires in the same branch with the same payload and that a null callback is still skipped quietly.